The request-setup classes and the live module import retrofit2.Call under the alias ApiCall. The alias makes the callback signatures harder to read. Someone scanning the code has to remember that ApiCall is just Retrofit's Call and not a project type, and it hides where the type comes from when searching. I want these files to refer to Retrofit's Call by its real name throughout, with no change in behaviour. Success should still report (true, data), and failures and API errors should still report (false, null).

Right now the member request setup imports retrofit2.Call as ApiCall and uses that alias everywhere. That covers the Function2 supertypes of OnSuccess, OnFailure and OnApiError, plus the parameter types of invoke and handleSuccess. OnSuccess.invoke forwards the member to the callback as (true, data), and handleSuccess does the same. OnFailure and OnApiError both drop the Throwable or ApiResult and report (false, null). The alias adds nothing. Nothing else in this file is called Call, so there is no name clash to avoid, and ApiCall looks like a project type in an ...api package even though it isn't one.

The fix is to import retrofit2.Call plainly and replace every ApiCall mention with Call. I could keep the alias and document it, or switch to fully qualified retrofit2.Call in each signature. The first keeps the confusion. The second is noisy in these long generic signatures. A plain import is the cleanest. The same alias appears in the sibling setups (ObjectRequestSetup, ObjectRequestSetupAlt, RawRequestSetup) and in DranoLorModule. That includes the cast on joinCall, CheckLiveFragmentAction, showPopupOrProceed, the setOnSuccess lambda and CheckRoomRequestBuilder, so they all get the same treatment in one pass. Otherwise a stray ApiCall would keep compiling under its own file's import. Before dropping the alias in each file, I still need to check that nothing else there imports or declares a type named Call. DranoLorModule has a large import list, so it needs a real look.

Since aliases resolve to the same type, the signatures are unchanged at the bytecode level. ResponseCallbacks should keep accepting these Function2 instances as before. Nothing has to change in callers. Compiling the project is the main check. Beyond that, a small test could pin down behaviour. It would feed each handler a mock Call and confirm that OnSuccess and handleSuccess pass (true, data), while OnFailure and OnApiError pass (false, null) whatever error value they receive, including null.